Bosses never start fighting on their own today. A boss sits inert even when the player walks right up to it, and the screen gives no sign of how much health it has left. A boss should come alive once it is actually on screen, and while its fight is on, the HUD should show its remaining health. Boss fights don't play properly without both.

The per-object update switch already has behaviours for other types, such as the one-way passage that calls Actor.setFollow. It has no case for type 14, the boss type, so nothing ever calls activateScene on a boss. I'll add a case 14 that activates the boss when it is not already active and bit 1 of its flags is clear. The trigger is whether its screenX and screenY lie within viewHalfWidth and viewHalfHeight of the camera centre. I'm keying on the visible rectangle, not on distance to the player, because "in view" is what I want. The flag bit probably marks bosses that some other event starts, such as the guardian-and-base sequence, so those aren't woken early. That meaning still needs a look.

For the HUD, under the slot-charges line I'll loop over objects while Actor.sceneActive is true. For each type-14 object with neither flag bit 0 nor bit 1 set, I'll draw a red bar near the top right with drawBar, using getHealth and getMaxHealth. For a boss whose health comes from a linked base, getMaxHealth probably reports the base's value. The tests need to read showResults, so I'm dropping its private modifier. Tests should check that a boss stays inactive when the player is off screen, wakes once it is in view, and starts at full health.